Calling OA.RESOLVE.DECISION.MATRIX for a matrix that has no published record in OA.DECISION.MATRIX.CATALOG does not come back with an error. It keeps going and never returns. It should stop and hand back the read error, RECORD NOT FOUND, in its error argument, so that callers can tell the matrix is unknown.

The resolver probably looks for the matrix's published record in a loop, reading the OA.DECISION.MATRIX.CATALOG entry and trying again until one turns up. When nothing is on file for the id at all, the read error does not end the loop, so the routine spins forever. I still need to check the exact exit condition. I want the routine to stop the first time the read fails and return the read error to the caller as its error output. Retrying is only useful when a record really exists, so a failed read should not send it round again.

The test needs an empty catalog table and a run with an id nobody has defined, NOMATRIX, using context CUSTOMER and reference 100100. It checks that the output reports ARG7=RECORD NOT FOUND. I am adding a timeout of 20000 ms, so that if the loop comes back the test fails instead of hanging the whole suite.